NavState, and the other value classes in app.geocoding and the bike-state code, validate constructor parameters and compare fields through helpers with unclear names such as J1.k_2.e and J1.k_2.a. A reader cannot tell what these calls do without looking them up. That makes the equals logic and the non-null contract hard to review and maintain. The goal is for these classes to use clearly named, standard Kotlin runtime helpers, with null-checking and equality behaviour exactly as it is today.

At present the NavState constructor calls J1.k_2.e(snapped, "snapped") to reject a null snapped point. Its equals method calls J1.k_2.a to compare next, snapped, routeAhead and routeBearing. The primitive fields are compared with Double.compare, and the booleans with plain inequality. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say none of that. The same pattern appears in GpsFix, Prediction, Address and BikeState, so I am cleaning them up together.

I am switching to the names that the Kotlin runtime exposes directly. Intrinsics.checkNotNullParameter replaces the constructor check, and Intrinsics.areEqual replaces the object comparisons. I choose these over hand-written Objects.equals and an explicit null throw because they are exactly what the calls appear to stand for. The exception type and message should stay the same, but I still need to confirm that the old helpers actually map to these. The import goes with each file. The Double.compare lines and the comment about NaN and -0.0 matching hashCode stay as they are, and so does the rule that the checked fields and the hashed fields must match.

Edge cases: a null next or routeBearing must still be allowed and must compare equal to another null. A null snapped must still fail at construction. Two states built from equal lists must be equal, and their hashCodes must match. A test should pin down all of these, plus a NaN distance and a 0.0 versus -0.0 distance, to make sure equals keeps its current behaviour.